Event records like the id-set record still derive from an older JSON record base. The other record kinds are moving onto a shared entry base that writes a common header with sequence, times and attribute context. The id-set record should join them, so that every logged event serializes and uploads the same way.

IdSetRecord currently extends JsonRecord and overrides writeFields(JSONObject) without declaring any exception. It writes its version and its set of ids as a JSONArray. The new BaseEntry declares writeFields as throwing JSONException. It also builds the header around the fields: type, sequence, time, clientTime, elapsed and bootOffset. The full form then appends the context. MetricsRecord and AttributesRecord are being moved over the same way. Leaving IdSetRecord on JsonRecord would split the serialization paths.

I switch the superclass to BaseEntry, add the JSONException import, and put throws JSONException on writeFields to match the abstract signature. That keeps callers consistent. BaseEntry's constructor takes an EntryBuilder and requires getTypeName and getTypeId. So the constructor and those overrides probably need work outside these hunks, and that still needs checking. The field keys stay empty strings for now. A test should check that toJson emits the header, the version, the ids array and the context, and that toCompactJson omits the context.